The JSON model classes carry a lot of accessor boilerplate that nothing calls. On User, every setter and the id getter go unused, because the app only reads these objects after Jackson fills them from server responses. Restaurant, Product, RestaurantCategory, PaymentMethod, Menucard and the UserRequest body have the same dead accessors. We want the models cut down to the accessors the app actually uses, so that they are easier to read and maintain. Deserialization and serialization must keep working as they do today.

User is a Jackson-mapped model. Its fields carry @JsonProperty annotations such as "TermsAccepted". Today it has a full getter and setter pair for every field. As far as I can tell, the app builds User only by deserializing responses and then reads values through getters. No setter seems to be called from app code, and neither is getId. Because each field is annotated with @JsonProperty, Jackson should be able to populate it without a setter. I will confirm that every field in User carries that annotation, since I only checked some of them. If any field lacks it and relied on its setter, it would silently stop being filled.

The plan for User is to drop getId, setId and every setter from setEmail onward. Every other getter stays, including getToken, getEmail, getName, getCompanyName and getTermsAccepted. The same sweep applies to the related models. Restaurant, Product, RestaurantCategory and PaymentMethod lose their setters. Restaurant also loses getTimeZone. Menucard keeps only getProductCategories.

UserRequest is the mirror case, because it is sent to the server rather than received. There I remove the getters and keep the setters. The risk is that Jackson may find those fields through public getters when it serializes the request. If so, dropping getTermsAccepted, getCompanyName and the others could drop keys from the outgoing JSON. I need to check that its fields are annotated or otherwise visible to Jackson before I commit to this.

Before removing anything, I will search the whole project for call sites, including tests and any reflection or Parcelable code. A test should round-trip one sample response into User and Restaurant and assert the fields are populated. A second test should serialize a UserRequest and assert that the company and terms keys are still present.